Surveys in the chat do not have a proper card of their own. They should appear as a card like other rich messages: picture, title, body, questions, and a send or change button. The card should use the same layout, rounded corners and bottom spacing as its neighbours. People must be able to answer, send, and later reopen a sent survey to change their answers.

The base chat message view holder already supplies infoItemCornerRadius, a bindMessageLayout that takes a ViewGroup, an applyInfoBottomMargin helper, and extension forms of both. The new survey view holder is written in its own terms. It asks for a card corner radius and passes LinearLayouts under parameter names such as messageLayout, message, infoContainer and isFirstMessage. Rather than bend the holder to the base names, I add a cornerRadius alias equal to infoItemCornerRadius. I also add thin LinearLayout overloads that cast up to ViewGroup and forward, so the layout logic lives in one place. The explicit cast matters: without it, the call would resolve back to the more specific overload and recurse. I still need to confirm that the boolean the survey holder passes means what the underlying helper expects, since the extension form calls its flag "last".

The adapter also has to create this holder for item_chat_survey and bind it with surveyCard. Its shown key has to include whether a survey is in changedSurveys, so a reopened survey redraws. The test should drive the card itself: pick "Yes", set the slider to 6, enter text, send, see the thanks, and then recover the survey.